In the paotui fragment test, the loop over the map's overlays casts every Overlay to Marker just to read its extra info. The cast is unnecessary and ties the assertion to one overlay subclass. The test should read each overlay's driver info directly, without the Marker cast.

Right now the test walks the overlays of the mapView's BaiduMap and casts each Overlay to Marker before calling getExtraInfo(). It then pulls the serialized "driversInfo" out of that bundle and collects the driver names into a TreeSet. Finally it asserts the set equals "[赵骑士, 钱骑士]". Dropping the Marker cast and calling getExtraInfo() on the Overlay itself makes the test rely only on the base type. I expect that method to be available on Overlay in the SDK version in use, and the code compiles only if it is. With the cast gone, the Marker import becomes unused and goes as well.

The behaviour the test checks does not change. It still fails if an overlay carries no extra info, since getExtraInfo() would then return null. Before, an overlay that is not a Marker would have failed earlier, on the cast. Now such an overlay fails if it carries no extra info or its bundle lacks "driversInfo". No other file needs changes.